In HotChatConsumerActivity, the leave and join branches of the background action build the member entry in a local list called `member1`. The trailing digit suggests there are other members when there is only one. The same kind of stray numbering shows up in chat code elsewhere. The name should just say what it holds, with no change in behaviour.

In the background task, ACTION_LEAVE and ACTION_JOIN each build a nested list. An inner ArrayList holds the group id, the current user's uid and the nickname, and it is wrapped in an outer `array`. For leave, that array goes to GroupApi.removeGroupMembers. For join, it probably goes to the add call further down, along with the money amount, which is only filled in for group type "5". The inner list is named `member1` in both branches, yet each branch only ever has that one member. The numeral is unclear and reads like a leftover. The same cleanup is going into ChatActivity (`imageSender2`) and GroupChatActivity (`imageSender3`, `fileSender5`).

I'm renaming it to `member` in both branches. Each declaration sits inside its own if/else block, so the two don't clash, and nothing outside those blocks uses the old name. I could pull the duplicated construction into a helper, but that is a separate refactor and I'm keeping this a pure rename. Element order and contents stay exactly the same. Compiling and running a join/leave smoke check is enough to confirm the server calls still get the same payload.